Playing a udp or rtp channel ignores the configured UDP proxy even when "use proxy" is on and a proxy address is set. Those streams should be routed through the proxy. Tests need to confirm which address the player actually requested.

The test helper ScreenTestSupport runs a small HttpServer as a stream host. It answers 404 for paths under /missing/ and 200 for everything else. It keeps no record of what was asked for. The player change routes udp and rtp addresses through the chosen UDP proxy, rewriting them into the path form of buildLocalProxyUri. A test for this therefore has to check the path the server received, not only whether playback started. The status code alone cannot tell "played directly" apart from "played via the proxy".

I'll add a public STREAM_REQUESTS list and append each request path to it in the handler before responding. Requests arrive on the server's own threads while the test reads from the main thread, so I'll use a CopyOnWriteArrayList instead of a plain ArrayList. Tests should probably clear it before each run. A test should pin down that a udp channel with the proxy on and an address set produces a request under the udp path.